The identity-verification screen still refers to endpoint constants in MerchantApi by their old upper-case names (BASE_URL, VERIFIED_URL). Its view callback is also still named showBindResult. The rest of the merchant app is moving to camelCase URL fields and a shared result callback, so this screen no longer lines up and would break the build. It needs to follow the same naming, and submitting real-name verification must behave exactly as before.

Right now VerifiedActivity builds the real-name verification request by reading MerchantApi.BASE_URL into a local that is never used. It then posts the ID-card trade numbers, image URLs, name, cert id and back date to MerchantApi.VERIFIED_URL. It overrides showBindResult(DataModel) from ImageUploadView to dismiss the bind dialog and post a "userStatusUpdate" event when the code is 1. MerchantApi is being renamed to camelCase fields such as baseUrl and realNameUrl, which the other activities are already switching to. So this screen has to point at the new names. The verification endpoint is probably registerRealIdentityUrl, but I want to confirm that it resolves to the same path VERIFIED_URL did. The view interface is also moving to a generic showModel(DataModel) callback, so the @Override has to match or compilation fails.

I keep the body of the callback as it is: the code==1 check, the dialog dismiss and the EventBus post. Only the names change, not the request shape, the cookie header, VerifiedConvert or ImageUploadObserver. I could leave the dead baseUrl local in place or delete it, and I'm keeping it to limit this to renaming. Every presenter path that used to call showBindResult now has to call showModel, and I still need to check that. A test should confirm that the request goes to the same URL with the same JSON keys. It should also confirm that a successful response still dismisses the dialog and fires "userStatusUpdate".